The ID-info sign screen's activity refers to its views by names that follow the layout IDs, such as etSign14Name, etSign14Id, tvSign14NameTop and tvSign14IdTop. The screen's binding class does not offer those names. It only exposes descriptive ones like idEditText, nameEditText and birthdayTopText, so the activity cannot reach its views through the binding. The binding should also expose the ID-style names for the ID, name, birthday, start-date and end-date fields, including their top labels and error labels. Code that already uses the descriptive names must keep working unchanged.

Today SignIdInfoBinding declares final fields with descriptive names: rootLayout, idEditText, nameEditText, backImage, birthdayLayout, the various *TopText and *ErrorText views, idNameLine, and others. bind() looks each one up by ID, breaks out to the missing-id path if one is null, and then returns a new instance built from them. Sign4IdInfoActivity, however, works with names like binding.etSign14Name and binding.tvSign14IdTop. It passes those to ErrorViewHelper.bindStatus, the renamed focus/hint helper. Those members do not exist on this class, so the activity and the binding disagree on naming.

I could rename the existing final fields and constructor parameters to the ID-style names, as was done the other way in Sign4TakePicId2Binding. But anything that still reads idEditText, birthdayTopText and the rest would then break, and I would have to check every caller first. Adding fields is less disruptive. I will add public, non-final fields typed as the concrete widget classes: two EditTexts, three LinearLayouts and ten TextViews. bind() will keep the constructed instance in a local, fill each new field with rootView.findViewById using the matching R.id (for example et_sign14_id, ll_sign14_endDate, tv_sign14_startDate_error), and then return it. PassportInfoBinding and PassportSignBinding get the same treatment for their sign17 and sign15 names, so the approach stays consistent across these bindings.

These new fields are not final and carry no null check. findViewById returns null when an ID is missing from the inflated layout, and nothing on this path breaks out to the missing-id message for them. A typo in an ID would therefore surface later as a null field, not as a bind failure. The new fields are also assigned only in bind(). An instance created directly through the constructor leaves them all null, and the activity has to get its binding through bind() or the inflate path. Where an ID matches one already required above, the new field probably refers to the same view object as the descriptive field. Both names then act on one widget.

A test should inflate this layout, bind it, and assert that each of the fifteen new fields is non-null. Where a descriptive counterpart exists, it should also assert that the two refer to the same instance, for example etSign14Id and idEditText. The activity and any other callers using the ID-style names still need a look to confirm they compile against the binding.